The "most used records" search returns wrong results. For entities with composite keys, each row only carries the last key field instead of all of them. After the first record, later lookups drop the criteria and filter the request supplied. The most-used count does not really take the larger of the two values. Grid values stored as RTF are cut to 300 characters before they are converted to plain text, so they come out garbled. Empty-string checks on criteria and keys compare by reference and miss empty values. I want correct keys, consistent filtering and readable RTF previews.

In the grid-building code, a non-empty column value has its line breaks collapsed and is cut to 300 characters before the RTF check. So a long RTF body reaches the editor kit already truncated, with its closing braces gone. The parse then fails or yields junk, and the exception is only printed. The fix is to reorder. I detect and convert the RTF first while colValue is still whole, then collapse newlines and truncate the plain text. If parsing throws, I should not fall back to raw RTF markup. I set colValue to empty and recreate docRtf from rtfEditorKit, because a failed read may leave the shared document half-filled for the next column.

In buscarRegistrosMaisUtilizados, RowInfo holds a single nomeCampo/valorCampo pair. The loop over key field metadata overwrites it each time, so the XML row only gets the last key. With a composite key the client cannot identify the record. I add an ordered map of key name to value on RowInfo, using LinkedHashMap so the keys keep metadata order. Each key field is filled into it and emitted as its own element. I keep nomeCampo and valorCampo as they are, so any other code reading them still gets a value.

The where StringBuffer first receives the request criteria and the optional filter, wrapped in parentheses. Inside the per-record loop it is reset with setLength(0). That leaves the first lookup filtered and every later lookup unfiltered. I record the length after the base clauses are built and reset to that length instead. The nullKey branch also never reset params, so stale parameters could carry into the next record's query. It now gets a fresh list like the other branches. One thing still needs a look: how the key conditions are appended to a non-empty base. There has to be a connecting AND, or the generated clause will be malformed.

The max helper currently returns i only when qtdRMU is negative, which is not a maximum at all. Comparing with compareTo fixes it without changing its callers.

Resource handling: the DWFUtilsFacade is fetched inside the try and never released. I hoist the variable above the try and call ServiceUtils.releaseStatelessEJB in finally, before closing the session. This assumes release tolerates null when the failure happens before the facade is obtained; that is worth confirming. The valorCriterio, namekey and valuekey checks use == "", which only matches interned literals. Switching to "".equals(...) makes empty attributes from the parsed XML raise the intended messages.

Tests should cover several cases. An RTF value longer than 300 characters should come out as readable text of at most 300 characters. Malformed RTF should yield an empty value, and the next column should still convert correctly. A most-used search on a composite-key entity should return every key element per row. Supplied criteria and filters should apply to the second and later records as well. A record with a null key part should not disturb the parameters of the following one. max should return the larger value in both argument orders. Empty criterion or key values should produce the error messages.